The settings mapper (mapping.SettingsMapper2) needs to build a CustomizationSettings from the settings' customization. Right now CustomizationSettings only takes UI-ready colour, font and button-style objects, while the mapper holds the model's hex-string theme colours and font config. There should be a direct way to build it from those model values, including the accept-all, deny-all and save-settings button styles.

CustomizationSettings' primary constructor takes a ThemeColors, a FontConfig, an optional logoUrl and ButtonStyles, where each button style is a ColorScheme built from parsed colours. The mapper's side only has model.ThemeColors, whose border, card and cardAlt are model.ColorScheme values with text and background hex strings and a radius, along with model.FontConfig with a family and an integer size. I'll add a secondary constructor here rather than do the conversion inline in the mapper. This matches how LanguageSettings now accepts model.ServiceId values, and it keeps the mapper call short. A small private toScheme extension parses a model.ColorScheme's background and text with Color.parseColor.

Some edge cases need care. parseColor throws on a malformed hex, so a bad colour from the settings will fail here. The font family is dropped and the integer size becomes a float. The model radius and the borderRadius parameter are not obviously used, so that still needs a look. manageSettings stays null. A test should check that known hex values in border, card and cardAlt come out as the parsed acceptAll, denyAll and saveSettings schemes, that the button and buttonText colours come from border, and that the URL passes through as logoUrl.